The winter snow test changes the biome at its test spot by reflecting into a single level-wide private "biome" field on Level. Biomes should instead be set the way /fillbiome sets them, on the chunk that holds the position, so the test does not depend on a private Level field. The test must still switch the spot to a snowy taiga, check that snow forms there in winter rain, and then put back the biome that was there before.

Right now the private helper biome(level, biome) uses reflection to read and overwrite a declared field named "biome" on Level. Its comment says the level has one biome for every position. That ties the test to a private field name, and it silently assumes a single global biome. If biomes are looked up per chunk, the field is either missing or ignored, and the test would fail or test nothing. The test already has a concrete position, ground at 1272, 70, 3270, where it expects snow, so the biome only needs to change around that spot.

I'll give the helper the position as well. It takes the chunk with level.getChunkAt(pos), reads the current biome there with level.getBiome(pos) so it can hand it back, and then calls chunk.fillBiomesFromNoise with a resolver that returns the requested holder for every x, y, z. That is the same path /fillbiome uses. I prefer calling it directly over running the command through TestServer.run, because the test works with Holder objects, including a hand-made taiga Reference, and not with registry names. Both call sites pass ground: the setup call, and the restoring call in the finally block. The unchecked-cast suppression and the reflective exception handling are no longer needed.

One thing to check is that getBiome(pos) returns the chunk's stored biome and not some cached value, so the returned "before" is the right one to restore. The assertion stays the same: with rain on and the game time set to 24 × 24,000 + 100, ground must become Blocks.SNOW. Afterwards the block, the biome, the weather and the time are all restored.